The example program and the test helper each carry their own FE-receiving sink. They are nearly the same thing. The example's consumer block entity hard-codes its per-tick acceptance at 1,000,000 FE and is the energy storage itself. The test world defines a separate configurable sink that tests attach to receivers. I want a single configurable FE sink that the example and the tests both use, so the example shows the same consumer the tests rely on and the two copies can't drift apart. The example's printed output and behaviour should stay the same.

Right now `Consumer` in `UltimateExample` is a `BlockEntity` that also implements `IEnergyStorage`. Its `receiveEnergy` accepts `min(maxReceive, 1_000_000)`, adds to `received` when not simulating, and reports 1,000,000 as its max. The capability registration hands back the block entity itself. `TestWorld` has its own public `Sink` with a `perCall` limit. It has the same receive logic, refuses extraction, and reports zero stored. The two classes differ only in where the limit comes from.

I'll move `Sink` into the example as a public static nested class and make `Consumer` hold a `Sink(1_000_000)` as a field instead of implementing the interface. I'll do it that way instead of having `Consumer` extend `Sink`, because `Consumer` already extends `BlockEntity`. Composition also keeps the capability contract in one small class. The capability provider then returns `consumer.energy`, and the final print reads `consumer.energy.received`. Since the limit is still 1,000,000 per call, the example's totals should not change. The one visible difference is that the capability is no longer the block entity object itself. Anything that casts the looked-up storage back to `Consumer` would break, so that still needs a look, though I don't expect any. The class has to be public with a public constructor and a public `received` field, because tests in other packages use it.

On the test side I'll delete `Sink` from `TestWorld` and point `GuiUltimateFluxStorageTest` and `UltimateFluxPointTest` at `UltimateExample.Sink`, adding the `example.UltimateExample` import. The test sources must be able to see the example's package, which I should confirm in the build setup. The existing tests already pin down the behaviour. They use a 100-per-call sink, which drives the GUI drain expectations, and `Integer.MAX_VALUE` sinks whose `received` totals are checked. If they still pass unchanged, the moved class behaves as before.